The `Referencia` model now uses Portuguese property names: `id`, `nome`, `telefone` and `ordem` in place of `referenceId`, `name`, `phone` and `order`. `ReferenciaViewModel` still uses the old English names, so it no longer compiles against the model. The view model should use the new names throughout and keep its current behaviour for building requests, detecting items without an id, text filtering and ordering. That keeps naming consistent with the rest of the Portuguese codebase.

Right now `ReferenciaViewModel` reads `referenceId`, `name`, `phone` and `order` from `Referencia`. It uses them in four places. The request mapping builds a `ReferenciaItemRequest` from either the "outro" entry or the item itself. `temItemSemId` checks for selected items without an id. `TextoFilter` keeps headers, checked items, id-less items and `isInfoOutro` entries, and matches the rest by accent-stripped name. The comparator's final tie-break orders by `order`. The model and the "outro" object are moving to `id`, `nome`, `telefone` and `ordem`, so each access has to follow. I'm doing a straight rename with no change in logic. I could add English aliases on the model to avoid touching the view model, but that leaves two names for the same field and keeps the inconsistency the rename is meant to remove.

The conditions stay the same. An item is still id-less when `id == null`. The "outro" substitution still applies only when `outro` is non-null. The normalization and ASCII regex in the filter are unchanged. `outro` probably shares the `Referencia` type, but I still need to check that it exposes `nome` and `telefone`. `IdComparator` and any adapters or layouts bound to the old names need a look too. Tests should pin down that an id-less selection with `outro` takes outro's `nome`/`telefone`, that `temItemSemId` flags null ids, that filtering by an accented name still matches, and that ties resolve by ascending `ordem`.